The `hashCode` in `T11003000034_19_outLocalHead` declares `int result = 1` and then never uses it. It chains through `result2` to `result6` and starts from a literal `1 * 59`. The method is hard to read and doesn't match its sibling message classes. It should build its hash in a single `result` variable, and the hash values it returns must stay exactly the same.

Right now the method sets `result` to 1 but ignores it. The first step is computed from the literal `1 * 59`, and each later step goes into a new local, `result2` through `result6`, until the `RUN_SCRIPT` step is returned directly. Every step is the previous value times 59 plus the field's hash, or 43 when that field is null. So the numbers are fine, but the code reads as if `result` matters when it doesn't. The numbered temporaries also hide that it is one running accumulator. I'll make each step reassign `result` from `result * 59` and keep the final `return` expression built on `result`. The field order, the multiplier 59 and the 43 used for null all stay as they are. The arithmetic is still `int`, so overflow wraps exactly as before.

Some sibling classes are moving to a `final int PRIME = 59`. This file never had a `PRIME` local, so I'll keep the literal 59 and keep the edit small. The same reshaping applies to `T11003000034_20_inLocalHead` and the `_20_in`/`_20_out` wrappers. A test should check that the hash comes out the same as before. Cases to cover: all fields null, a mix of null and non-null fields, and two objects that are equal by `equals` having equal hashes.